When loading the fan list fails and the error has no message, FanListLoader shows a hardcoded Chinese text ("获取粉丝列表失败"). Users on other locales see untranslated text. The fallback should come from localized resources, like the other follow, block and upload error texts.

In FanListLoader's ExceptionResult branch, the code logs the exception and calls viewModel.postError with result.error.message. When that is null it falls back to a literal Chinese string. Then it sets viewModel.result to false and calls onError. The literal is the only part the user sees that skips the resource system, so translations cannot reach it. The sibling loaders and follow tasks have the same pattern and are being moved to string resources together.

The loader has no Context of its own. I will use AppBootstrap.getApplication().getString(R.string.followers_load_failed), which is the approach the related classes take, instead of passing a context in through the constructor. A non-null exception message still takes priority over the fallback. The Chinese log line stays as it is because users never see it. The followers_load_failed resource has to exist in the default strings and the translated ones. A test should check that a null message posts the resource text and that result still becomes false.